Scanning the barcode of a food that is already selected in the nutrition search dialog currently adds it again instead of just logging or planning the existing selection. Rescanning should leave the selection unchanged and still log or plan the meal. Separately, meal-change notifications can crash the app when the dialog is not present.

Right now `onFoodScanned` always calls `onFoodSelectionChanged` with "BarcodeScan" and checked set to true, then calls `logOrPLanMeal()`. If that food is already in `selectedList`, this probably adds a duplicate entry or counts it twice. I'll check `selectedList` by `food.foodId` first and only record the selection when the food isn't there yet. When it is already there, I skip the selection call. I still set `binding.logFoodsButton.tag` to `LOG_FOODS_TAG`, which is probably what `onFoodSelectionChanged` normally does, so `logOrPLanMeal()` acts the same either way. I need to confirm in that method that this is really the only tag side effect.

`onMealChanged` uses `dialog!!.isShowing`, which throws if the dialog is null, for example before the view exists or after it is torn down. A safe call compared to true avoids the crash and still dismisses only when the dialog is showing. A test should check three things: scanning an already selected food leaves the list size the same and still logs, scanning a new food adds it, and `onMealChanged` with no dialog does not throw.